The build-mode client code still targets the old Forge loader. It imports Forge packages, subscribes to the Forge tick event and calls Minecraft members by opaque identifiers, so it no longer compiles now that the mod is moving to NeoForge with readable game names. The placement preview, the build-mode toggle, template selection and rotation messages should behave exactly as before on NeoForge. Until then, players cannot use freecam build placement at all, and the other client and server classes moving at the same time cannot ship.

Right now BuildModeHandler is registered through Forge's Mod.EventBusSubscriber on the FORGE bus for the client dist. It listens to TickEvent.ClientTickEvent and filters on phase END before calling detectHitResult, and only when build mode is on and Freecam is enabled. Everything else in the class calls game members through names like m_91087_, f_91074_ or m_82425_. Their meaning is unclear from the text, and they do not resolve against the mapped names the rest of the project now uses. So the class breaks twice over: the Forge packages are gone, and so are the identifiers.

The cause is the platform move, not any flaw in the logic, so the fix is a faithful translation. The imports become net.neoforged ones. The annotation becomes NeoForge's EventBusSubscriber with the modid and Dist.CLIENT. I leave the bus at its default, which I expect to be the game bus that the old FORGE value meant; that is worth confirming. NeoForge splits the client tick into Pre and Post events, so I subscribe to ClientTickEvent.Post and drop the phase check. The existing comment about running at the end of a client tick stays true that way. I could listen to Pre and keep some check, but that would move the hit detection earlier in the tick, and nothing asks for that.

For the identifiers, I map each to its readable equivalent: getInstance, player, level, getBlockPos, getY, below, offset, getX/getZ, getBlockState, isSolidRender, translatable, append, withStyle, displayClientMessage and sendSuccess. The check behind the status message in toggleBuildMode is isCreative. Its comment currently refers to an opaque check name, so I rewrite it to say the message appears only for a creative player. I keep all the arithmetic untouched. getCenterPosition and getBuildPosition both still walk down while the block isn't solid and y is above 0. Offsets are still half the rotated size, minus one for even sizes. Only x and z are applied to pos.

Other files have to move with this one. BuildModeRenderer needs the same import and annotation swap plus renamed calls, and it is also a placement piece that rotateVec3i and getStructureSize come from. The server-side construction code needs its renamed structure-template calls too. Packet sending changes shape: I'm calling ServerPacketHandler.sendToServer statically instead of going through INSTANCE, so that class needs a static sendToServer, probably on top of NeoForge's payload registration. RequestTemplateSizePacket will probably need the same kind of rework, and it still needs a look.

On edge cases, the asynchronous size reply is unchanged: until updateStructureSize runs, the previous size or null stays in use. Both position getters still return null when lastHitResult or the structure size is missing. A hit above air far over the void still stops at y = 0 even if that block isn't solid. Negative rotated sizes still give offsets that shift pos toward +x or +z. The assert in isSolidBlock only runs with assertions enabled, as before.

A test should pin down getBuildPosition's offsets. Width 5 shifts pos 2 toward -x, width 4 shifts it 1, and a rotated width of -6 shifts it 4 toward +x, with y left at ground level. It should also check that hit detection fires only on the post-tick with build mode and freecam both on. The toggle message should appear for a creative player and not for a survival one. Finally, selecting a template should still produce the success feedback and send the size request.